Concurrent calls to MobileSessionInformation.getSingleton() can each create a new instance. Callers may then end up holding different session objects, so state such as the navigation menu list is not shared. The accessor should always hand every thread the same single instance.

Today getSingleton() checks mobileSessionInformation for null outside the lock. Once inside the synchronized block on the class, it assigns a new instance without checking again. Two threads that both see null therefore queue on the lock, and each builds its own object. The second one overwrites the first. A comment near the field says something guards against a second instance once the singleton exists, but that guard probably does not help when the assignment itself races. The fix is to repeat the null check inside the lock.

That alone is not enough under the Java memory model, so the field also becomes volatile. Otherwise a thread on the unlocked fast path could observe a reference to a partially constructed object. I keep double-checked locking rather than synchronizing the whole method, so that the common read stays cheap. I update the comment to match. SessionInformation has the same flaw and gets the same treatment.

A test should start many threads against getSingleton() at once and assert that they all receive the identical instance.